The groups tab and the events tab are meant to turn to the next tab when the user swipes left. Nothing checks this, including the case where a plain tap comes right after a swipe. That tap never moves, so it should leave the tab where it is. If it is misread as another swipe, the user jumps tabs without meaning to. I want both tabs covered for that sequence.

Separately, the groups test that simulates the server being unreachable builds its whole offline setup inline. That setup should be reusable so other tests can run steps offline the same way.

Today the paging-and-refresh test in this file goes offline by hand. It starts a local HttpServer that answers every request with 503 and reads the static `client` field of ApiClient by reflection. It then points that AsyncHttpClient's proxy at the local server, runs the pull-to-refresh steps, and in a finally block removes ConnRoutePNames.DEFAULT_PROXY and stops the server. That is about a dozen lines of plumbing around three lines of real test. It also drags the HttpServer, InetSocketAddress, AsyncHttpClient and ConnRoutePNames imports into this test class.

I want other test classes to be able to simulate an unreachable server, so that plumbing belongs in the shared AppTest base. I'll move it there as a static helper that takes the steps to run. I can't use a plain Runnable, because the steps call waitFor and other things that throw checked exceptions. A small functional interface whose run declares `throws Exception` keeps the lambda readable. The try/finally stays inside the helper, so the proxy is always cleared and the server always stopped, even when an assertion fails mid-steps. Without that, a failing offline test would poison every later test sharing the static client. Here the call site shrinks to the pull, the refresh and the wait for an empty list, followed by the same assertFalse on isRefreshing. The four imports then become unused in this file and go away.

The second gap is the swipe. Both the groups fragment and the events fragment turn tabs on a horizontal swipe, driven by an OnTouchListener on the view the fragment inflated. The fragment's getView returns a wrapper around that view, so I need child 0 of it, not the wrapper itself. I'll get the listener through shadowOf(root).getOnTouchListener() and feed it MotionEvents built with MotionEvent.obtain. A small static touch helper taking the action and an x coordinate keeps each step to one line. y stays fixed.

What the test should pin down is the sequence, not just one swipe. First it sends a down at x 300, a move at 300 and an up at 100. That is a leftward swipe, and currentPage should become 2. Then comes a bare down and up at 400 with no move in between. currentPage must still be 2. This catches the edge case where the listener keeps state from the earlier gesture, like a start x or a "moving" flag, and misreads a still tap as a swipe measured from stale coordinates. I don't yet know exactly what state each fragment keeps, so the test describes behaviour only. I'll read currentPage through the reflective field helper, since it isn't exposed.

Both fragments share BaseInjectedFragment, so one loop covers both. openGroupsTab() supplies the groups fragment, and EventsTest.openEventsTab("30", "南京") supplies the events one. I'll need to confirm that both return something assignable to BaseInjectedFragment, and that openEventsTab is reachable from this class as a static. If either fragment fails the tap check, its touch handling needs a fix so that a down without a move resets whatever the last swipe left behind.

Beyond this file, AppTest gains the helper and its imports. Other test files may start using it. A quick check that nothing else still declares its own proxy-and-503 setup would be worthwhile.